The profile edit screen has several gaps. For email accounts it fills the password field with the account's actual password, while social-login accounts already get a fixed mask; every account should see the same mask. A failed image crop is silently ignored. When saving the profile, a server rejection shows nothing, and a network failure only hides the spinner. Users should always learn why an action failed, using the server's message where there is one and the app's usual error dialog for network failures.

When the profile loads, the password field gets "1212342534534636" for Google or Facebook logins and getPassword() from the response for everyone else. I will give both branches the same mask, so the stored password never reaches the field. Saving a profile with that mask still needs a look, because the update call may read edtPassword.

In onActivityResult the outer check only allows RESULT_OK. That makes the inner branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE unreachable: the code takes result2.getError() and never uses it. I will let that code through the outer check as well, and toast error.getMessage(). Because the outer condition is now wider, the SELECT_FILE and camera branches could in principle see that code too. They are keyed on their own request codes, so probably nothing changes there, but I should confirm it. I should also check whether getError() can return null before calling getMessage() on it.

In the profile update callback, onResponse only handles success, which sets result 40 and finishes. I will add an else branch that parses errorBody() as JSON and toasts its "message" field, falling back to the exception's message, as BrandListFragment already does. onFailure will call AppConstant.errorDialog, like the other screens now being changed. Tests should check four things: an email account sees the mask, a crop error shows a toast, a non-2xx reply shows the server's message or the fallback when the body is not JSON, and a network failure shows the dialog and hides progressBar.